The activities that talk to the HTTP layer identify each request with bare integers. Examples are 4 for asking for an SMS verification code, 0 for the default or bind/login request, 3 for fetching user info, and others such as 12 and 16 elsewhere. The same numbers are repeated in the call sites and in the onSuccess/onFail/onError/onTimeOut checks across several screens, and nothing says what they mean. A typo or a collision between screens would be easy to miss. The request codes should have shared, named values that every screen uses, so each branch reads for what it handles and the values stay consistent project-wide.

In BindPhoneActivity the code-sending method builds `new RequestInfo(4)` for `Apis.BOOK_LOGIN_CODE`, and the bind method builds `new RequestInfo(0)` for `Apis.USER_BINDPHONE`. `onSuccess` then dispatches on `requestInfo.getRequestCode() == 4` to start the resend countdown and show a toast, and on `== 0` to update the cached user. CodeActivity and LoginActivity repeat the same literals, and LoginActivity adds 3 for user info. Another screen uses 12 and 16 and compares a status code against 200. The only thing tying sender to handler is that both sides happen to type the same digit. An existing comment even has to explain that "Request code 0 marks the bind request".

I want named constants in the http.api package next to `Apis`, with one set for request codes and one for result/status codes, and every screen should reference them. I am not inventing a per-activity enum or private constants. The value of the change comes from sharing: 4 means "get code" in BindPhoneActivity, CodeActivity and LoginActivity alike, and the screens should point at one definition. `RequestInfo` keeps taking an int, so HttpHelper and the callback interface need no change. Every constant must keep the exact value it replaces: 4 for get-code, 0 for default, 3 for user info, 12 and 16 for the review requests, and 200 for success. That way no dispatch changes behaviour, including LoginActivity's recursive `onSuccess(new RequestInfo(3), ...)` path. The stale comment mentioning "Request code 0" is probably worth rewording to refer to the named constant.

Other files beyond these also change, and I still need to grep for any remaining `new RequestInfo(<digit>)` or `getStatusCode() == 200` so no screen ends up half-converted. Once the constants exist, a simple unit test can pin their numeric values. It can also assert that the request codes are distinct, except where the same code is deliberately shared. Screen behaviour should stay identical.